The diff-config type in app.diffinfo has been renamed to KeyConfig, and PushConfig now lives in the location package instead of push. DeviceInfoProvider still refers to the old names, so it no longer compiles. getPushConfig should keep returning the push config from the current diff config, or null when none is available.

Today getPushConfig looks up DiffConfigProvider through ServiceLocator with id 1032150453, calls getDiffInfo(), stores the result in a variable typed DiffInfo, and returns its getPushConfig() or null. The file imports app.diffinfo.DiffInfo and push.PushConfig, and neither name resolves after the rename and move. The exception handler that reads KeyConfigManager's getLatestConfig() into a DiffInfo is being updated the same way, so the rename reaches beyond this file.

The fix is limited to imports and the local variable's type. I keep the variable name diffInfo, the service id and the null check, so behaviour stays the same. I leave push.PushTokenProvider alone because only PushConfig moved. The return type of getPushConfig has to match the declaration in AppEnvironment. I will need to check that the interface and DiffConfigProvider.getDiffInfo() now use location.PushConfig and KeyConfig. A compile of every caller is the main check. A simple test should confirm null is returned when getDiffInfo() gives null.